The premium-article paywall test only confirms that the Buy button is visible. It never checks that the log-in link and the Subscribe button actually appear on screen inside the paywall, or that tapping log-in opens the login dialog. A layout regression could therefore push these controls out of view or leave them inert, and the test would not catch it. I want the test to pin down all three controls and the log-in flow.

Right now the test waits for the premium overlay (ll_ediotion_article_detail_premium) to become visible and checks the title. It then only asserts that btn_more_info_buy has VISIBLE visibility, clicks it, and expects the failure toast and the paywall to stay visible. A VISIBLE flag says nothing about whether the view has a real height or sits inside the paywall's area. A collapsed or clipped button would still pass. I want a small helper that checks isShown(), a height greater than zero, and that the view's window position falls vertically within the paywall's bounds. I will apply it to the log-in text view, the Buy button and btn_subscribe_premium_article.

Before measuring, I need to idle the main looper so that layout has run. Otherwise the heights and locations may still be zero. I will also assert that the log-in view's text equals R.string.login, so a blank or wrong label fails. After the existing Buy click and toast checks, I will click the log-in view, idle again, and assert that a fragment tagged "login_dialog" is visible. That tag is probably the one the detail screen uses, but I still need to check. Horizontal bounds are left unchecked, since the vertical fit is what a clipped overlay would break.